The device-state and error-report models are being reorganised. State now has a hardware section for battery levels and a sound section for the equaliser, equaliser values are resolved from short codes, and error reports carry a MAC address field. The BES device manager still writes through the old accessors, so it no longer fits the model. It needs to record left and right battery levels and the current EQ preset in the new places, and to put the device identifier into the error report's MAC address. Without this, the persisted state and the uploaded error logs will not match the new schema.

Today the BES manager updates shared state through StateInfoManagementHelper in three places. When a battery response arrives, it sets left and right battery through getStateInfo().getBatteryInfo(). It then persists via EncryptedPreferences.setStateInfo, but only when a state object exists. For the two EQ responses, the plain index and the LS variant that parses the last element of the split group, it sets the equaliser through getStateInfo().getSoundInfo() using Equalizer.fromIndex. When a connection error is logged, it resets the error helper and stamps the current error info with setDeviceId(id) and the app unique id before adding the log and starting the timer. The model is probably being reshaped elsewhere in the project, so these accessor names no longer fit.

The fix is to move each write to the new shape without touching the surrounding flow. Battery levels go to getState().getHardware() as batteryL and batteryR. The EQ goes to getState().getSound().setEq. The error report gets the id through setMacAddress, since the id used here is the device address. The neckband managers make the same move. The BES manager differs in that it sets no case battery value, where the neckband ones write -9999. I keep that as it is rather than inventing a case value. I also keep the null checks and the persist calls where they are. In the first EQ case, the persist call sits outside the null check, and that placement does not change.

The part I need to be careful with is the EQ lookup. The neckband managers resolve their codes with fromSmallCode. For BES I use fromShortCode, because the indices this firmware reports are probably the short-code form rather than an ordinal position. I still need to check the Equalizer companion to confirm that every value BES can report maps to a preset, and what the lookup does with an unknown code. That matters most for the LS branch, where Integer.parseInt works on device-supplied text.

Tests should pin down four things. A battery response writes leftLevel and rightLevel into hardware batteryL and batteryR and persists them. Each EQ index BES can return, in both the plain and the LS form, resolves to the expected preset in the sound section. With no state object present, nothing throws. An error logged during connection carries the device id as its MAC address, together with the app unique id.